Reminder scheduling has no coverage for a shop whose welcome push template has a data list that contains no frequency entry. In that case no WELCOME reminder should be queued at all; a reminder must never fire with a missing or default interval. We want a regression test that locks this in, so a later change to how template data or config values are read cannot silently start scheduling welcome pushes the shop never asked for.

The existing tests in ReminderSchedulingTest cover the abandoned-cart reminder, which is enqueued and then cancelled through BasketService. Nothing covers the path where AppUtils.scheduleReminder reads a PushNotification template from Realm and finds no frequency in its data. I believe scheduleReminder already skips scheduling in that case, probably falling back to config values that are kept and hold no frequency for WELCOME, but that still needs a look before I rely on it. Since I am not changing production code, the test's job is to pin the current behaviour. The interesting edge is an empty data list, not a null one: a template that exists but says nothing about frequency is the case most likely to slip through to a default interval.

The test installs a WorkManagerImpl delegate with a synchronous executor, so any enqueue happens immediately and the query result is reliable. It then replaces every stored PushNotification with one WELCOME template that has a title and an empty RealmList, calls scheduleReminder("WELCOME", WelcomePushWorker.class, false), and asserts that getWorkInfosForUniqueWork("WELCOME") returns zero entries. Clearing the PushNotification table in a finally block matters, because Realm state shared across tests would otherwise leak into the other reminder tests. I am using the unique work name rather than a tag so the assertion lines up with the name the reminder is scheduled under.